The photo picker sheet has three glitches. Small finger movements that are not applied as a layout drag still reset the drag anchor, so the sheet lags or ignores slow drags. A fling on the image overshoots badly. A selected photo whose file has been deleted leaves a stale "can't send original" flag behind. All three should be fixed.

In the touch handler, `last` is updated on every move event, even when the inner branch that calls `onDragingLayout` is skipped. Any movement that does not pass that check is thrown away, so a slow drag may never build up enough distance. I will update `last` only inside the branch where the drag is applied. That way `diffY` keeps counting from the last point that was actually used. A test should check that a series of small moves eventually drags the sheet by roughly their total.

In the fling, `FlingAnimation` on a fresh `FloatValueHolder` reports a value that adds up from the start. `onDragingImage` probably expects a per-frame delta, so passing the raw value makes the distance pile up far too fast. I will keep the previous value in a one-element array, because the lambda needs an effectively final holder, and pass only the difference. Separately, when a selected path no longer exists, it is removed from `selects` and `selectMap` but not from `cantOriginMap`, so I will remove it there too.